The like, unlike, dislike and undislike handlers in the reviews adapter adjust their counters through a throwaway local variable. That is noisy and inconsistent with the surrounding simple toggles. The counter updates should read as direct increments and decrements, with no change in behaviour.

Each of the four callbacks passed to ReviewDataSource (likeReview, unLikeReview, dislikeReview, unDislikeReview) flips the matching boolean. It then computes a temporary such as numLikes or numDislikes as the current count plus or minus one and assigns it back to likesCount or disLikesCount. The temporary adds nothing. Using the compound assignments += 1 and -= 1 states the intent directly and mirrors the one-line toggle of isLiked or isDisliked just above.

The effect has to stay identical. These are properties, so a compound assignment still goes through the same getter and setter once each. Any setter logic that refreshes the view or text therefore runs the same way as before. The comment noting that state and counts change only inside the callback remains true, and the toggles are left as they are. Only this file is changing, and the old temporaries are local to each callback, so nothing elsewhere can rely on them. An existing UI or unit test around tapping like or dislike should pass unchanged, confirming each count moves by exactly one in the right direction.